The polling handler for unconsumed purchases, and the API client it depends on, are cluttered with throwaway collections. These are maps and lists filled with arbitrary keys and numbers, then read or sized and discarded. They appear in addOneTimeItem, inside the per-item loop and result branches of the unconsume-items response handling, at the end of handleMessage, and in the API client's sync and async request paths. They do nothing, they allocate on every poll and every request, and they make the real flow hard to read and review. I want them gone with behaviour left exactly as it is.

The handler marks one-time items as ready in addOneTimeItem, polls the server on its own looper, and compares each response against the stored purchase list. In the response handling, a null result or a null unconsume-items list only logs. Otherwise it builds a filtered list that leaves out game order ids already queued in ConsumedItemIds. When the hash changes, it stores the new items and calls notifyPurchaseItems, then logs the size of the stored list. Scattered through this are HashMaps and ArrayLists of strings, floats, longs and booleans. They are populated with literals and then only get, size, or nothing at all is called on them. There are even bare new ArrayList<>() expressions inside the per-item loop. None of their values reach any field, log, or return.

That makes removal the whole fix. I considered whether any of these calls could have a side effect worth keeping. get on a missing key just returns null, size returns a count that is ignored, and a fresh local collection is unreachable once the statement ends. Deleting them cannot change control flow, logging, or notification. Leaving them in costs allocations inside a loop that runs per unconsumed item, and in code paths that repeat on a backoff schedule.

I need to be careful about what stays. The ConsumedItemIds synchronized block, the hash comparison, notifyPurchaseItems, the oneTimeItemsReady flag and the super.handleMessage call must remain in the same order. The final Log.i still reads purchaseItems, which may be the earlier list when the response was null or unchanged. That behaviour is documented in the existing comment, and I am not altering it here. Once the maps are gone, the HashMap import is unused, so it goes too, while ArrayList is still needed for the filtered item list.

The same clutter exists in the API client. The synchronous path puts a map of integers before building the request. buildUrl creates a bare new HashMap<>() while it reads the session token. The async path has a string map and a long list around newCall and enqueue, with their sizes stored in locals nobody reads. Those go in the same sweep, along with the imports for ArrayList, HashMap, List and Map that become unused there. RetryCallback, the URL building and the not-logged-in failure path stay as they are.

There is little new behaviour to test, so tests should pin down the existing behaviour. A response with unconsumed items whose game order ids are already consumed should yield a list without them. An unchanged hash should not trigger a notification. A null items list should only log. addOneTimeItem should still set the ready flag. On the client side, an async call without a token should still fail with flowerCLIENT_HAS_NOT_LOGIN. The build itself will flag any import I removed that is still referenced.